The payment PIN screen's activity works out most of what each view should show: which boxes are masked, which header to use, when the keypad, forgot-PIN link, OTP countdown or retry layouts appear, and whether inputs are enabled. None of that is in the view model's state, so it cannot be bound from the layout or checked in unit tests. The view model should expose all of it, including the masked PIN boxes. A failed server call (404 or 5xx) currently leaves the loader spinning. It should stop the loader and show the error layout with its retry.

Today `PaymentPinViewModel` keeps the typed PIN in `pinInternal` and exposes it as `pinDisplay`, a `LiveData<String>`. Whoever observes it has to turn that raw string into four masked boxes. The screen state lives in a private `viewState` MutableLiveData of `ViewState`, reached through `getViewState()`. It holds `currentState`, `mainLoader`, `otpCounter`, `otpRequestError`, `confirmationIncorrect` and `otpIncorrect`, but says nothing about what the views should do with them. `UiEvent` has no case for a failed server call, so nothing stops `mainLoader` when a request comes back with a 404 or 5xx.

I want the view model to be the single place that decides every visibility, text and enabled flag. Then the layout can bind to it and tests can assert on plain values. For the PIN, `pinInternal` stays a `String`, because the digit-adding and deleting logic works on strings. I map it into a small data class built from the pin. Box n gets "*" and becomes visible once the n-th character exists. `getOrNull` keeps an empty or short PIN from throwing. A fifth character would have no box, but the PIN is four digits long. The "disconnect" boxes belong to another layout, so they repeat the same masks and their visibility stays false.

For the screen state I add computed getters on `ViewState` rather than a second LiveData, so they always agree with the fields they come from. Inputs, OTP input and submit are enabled when `mainLoader` is false. The submit button and the third and fourth disconnect boxes stay hidden, because both PIN and OTP are sent once complete. The PIN error follows `confirmationIncorrect`. Forgot-PIN appears only in `CONFIRM_PIN`. The keypad hides in `OTP`. The OTP start text shows while `otpCounter > 0` and the retry layout shows at exactly zero. If the counter ever went negative, neither would show, which I think cannot happen. The error retry layout shows when `otpRequestError` is not null. The header picks a string for each of `OTP`, `CREATE_PIN` and `CONFIRM_PIN`, so `R` has to be imported.

To bind the state, `viewState` has to become public. A public `val viewState` would get a JVM getter named `getViewState`, which clashes with the existing `getViewState()` function. I rename the generated getter with `@get:JvmName("viewStateLiveData")` and keep the function as it is, so its callers stay the same.

For server failures I add `UiEvent.OnServerError`. It copies the state with `mainLoader = false` and `otpRequestError = ""`. The empty string matters: the error layout is driven by non-null, so it appears with its retry even though there is no message text. Whatever code detects the 404 or 5xx still has to send this event, and I need to check where that happens. The activity also moves over to the current event names (`ForgotPin`, `OnRequestOtp(true)`, `OnAddDigit`) and the renamed keypad buttons.

Tests should check the mask and visibility of each box for pins of length zero through four. They should cover `headerRes` for each state, forgot-PIN and keypad visibility across states, and the OTP start and retry split at counter zero. One should confirm that `OnServerError` leaves `mainLoader` false and `isOtpErrorRetryLayoutVisible` true with an empty error text. Another should confirm that the enabled flags turn off while the loader runs.